When the help dialog goes to the background and comes back (for example after switching apps), it stops reacting to layout changes. Resizing and rotation then no longer adjust it. The dialog should keep responding to layout changes every time it becomes visible again, not only the first time.

Right now the layout listener is attached to the root view in onCreateView and detached in onStop. The fragment's view is not necessarily recreated when it is stopped and started again, so after the first stop the listener stays off. From then on, layout changes are ignored until the view happens to be rebuilt. The fix is to attach the listener again in onStart, guarded by the same checks onStop uses: getView() and layoutListener are both non-null. That keeps the add and remove calls paired across the lifecycle.

On the very first start, onCreateView has already added the listener, so onStart tries to add it a second time. That probably needs checking. A View skips a layout listener it already holds, so a single removal leaves no duplicate behind. Removing the add from onCreateView might be cleaner, but I am keeping it for now and updating the onStop comment to mention both places.

ResponsiveDialogFragment and ShareDialog use the same pattern, so they get the same onStart addition and updated comments. A test should stop and restart the fragment and check that a layout change still reaches the listener.